The notification settings screen can crash if the user leaves it while a save request is still running. When the save callback arrives after the fragment is detached, it still tries to show messages that need a host activity. Callbacks that arrive late should do nothing beyond closing the progress dialog.

In NotificationSettingsFragment, onSettingsSaveSuccess and onSettingsSaveFailure first dismiss mProgressDialog. Then they branch on response.getResponseCode(). The failure path calls getString(R.string.no_internet) and passes getActivity() to Utils.showSnackBar. The success path also treats a non-200 code as a failure. If the fragment is no longer attached when the network response comes back, getString probably throws and getActivity returns null, so a late callback crashes or misbehaves.

The simplest fix is to keep the dialog dismissal first, so it never stays on screen, and then return early when isAdded() is false. Cancelling the request on detach is an option, but that is a broader change. Other fragments that handle wishlist, cart and returns callbacks probably need the same guard. A test should finish the save after detaching the fragment, then check that the dialog is dismissed and nothing crashes.